The feed view state still handles follower events as raw JSON objects. It digs the pubkey and created_at fields out by hand in the timestamp merge and in the kind-3 fetch. The relay client now delivers typed Nostr events, so this code should take those events directly. The merge rules must stay as they are: skip events with no pubkey, skip the profile's own pubkey, and keep the highest timestamp seen per author.

Right now updateLatestTimestamps takes a List<JsonObject>. For each event it casts event["pubkey"] to a JsonPrimitive and skips that event if there is no content. It reads created_at as a long and falls back to 0L when that is missing. The kind-3 fetch calls relayClient.fetchEvents with a timeout argument and a callback typed on JsonObject. The relay client probably now hands back NostrEvent and names that parameter timeoutMs, so both call sites need to follow. I'd rather switch the method's parameter type than convert events back to JSON, because then the field parsing stays in one place.

NostrEvent.pubkey is a plain string rather than a nullable one, so the old "missing pubkey" check turns into an empty-string check that keeps the skip. createdAt replaces the 0L fallback directly. The profilePubkey exclusion and the max() merge stay as they are, so merging the same events twice still changes nothing. Tests should pin four things: an empty pubkey is ignored, the profile's own pubkey is ignored, an older event never lowers a stored timestamp, and a streamed event that is merged again with its full batch gives the same map.